The comments in LessonFunction and its sibling callback classes describe them as DateCallback classes with C1.DateCallback overrides. The classes actually implement kotlin's Function1, so the comments mislead readers. The documentation should name the real interfaces and types so the code can be followed without guessing.

LessonFunction implements Function1. Its header comment calls it a DateCallback class, and the @Override marker on invoke says it comes from C1.DateCallback. That name appears nowhere in the class declaration, so someone searching for DateCallback won't find this type. The inline note in the JSON-colour variant says a stored "Blue" yields SubjectTheme(key, Blue), but that variant probably builds a Pair from the key and the AccentColor. I will check that before rewording it to Pair(key, Blue).

I'm changing only comments, not renaming classes or behaviour, so the fix stays small and the invoke logic is untouched. The same stale wording shows up in LessonFilter, IndexedAction, DetailContent, LazyItemContent and the pending-edit class. Those call things Action, C1.c_2, run, g, j or e(), which should become Function0, Function1 and invoke. All of those files need the same pass so the vocabulary is consistent. No test can pin comment text, so the check is that everything still compiles and behaves the same.